Callers of the update library's device utility have to use one-letter names such as j.c(), j.e() and j.k(). Nobody can tell what these return without digging into the library. Callers should read clearly, for example an international-build check or an IMEI lookup. The behaviour must stay the same.

PermissionHelper.needsPermissionPrompt() returns false straight away when j.c() is true. Its Javadoc repeats "j.c() is false" as a prompt condition, which tells a reader nothing. RequestManager has the same problem: it fills the IMEI, device type, system version and serial-number query parameters from j.e, j.d, j.b and j.k. The utility class is probably getting meaningful method names elsewhere, such as DeviceInfo.isInternationalBuild(), getImei, getDeviceType, getSysVer and getSn. Every caller has to follow, or it will stop compiling.

I only rename, and I keep each call mapped one-to-one. I don't wrap the calls in a local helper, because that would just hide the unclear names again. The guard in needsPermissionPrompt keeps the same early return, and I update the Javadoc wording to the new name. I still need to search the project for any other imports of com.meizu.update.util.j. A test should check that an international build never prompts and that the request parameters are unchanged.